On the increase-salary sheets, paid amounts typed into a row's field sometimes land on the wrong row. If the field got focus without being touched, the amount goes to row -1 or to whichever row was touched last. This affects both the work-hour sheet and the by-work sheet. The total and the saved payroll can end up wrong.

Also, on the work-hour sheet, picking the project again keeps the workers chosen before and saves them under the new pick.

Typed amounts should always belong to the field's own row. Re-picking the project should clear the earlier worker selection, so saving asks for workers again.

The tests already drive both flows. On the work-hour sheet they pick two workmates and type 150 into increase_salary_sheet_work_hour_item_finalPayingAmount with no tap first, then expect "合计: 150.0". They then tap and type 700 and expect the "实发工资有误，请重新输入!" toast. The by-work sheet has the same no-tap typing check. IncreaseSalaryWorkHourAdapter and IncreaseSalarySheetAdapter probably record the edited row only from a touch on the field, starting at -1. A field focused by other means then writes into row -1 or into a stale row. I plan to tie the edit to the row that owns the field when the text changes. Fixing it in the touch handling would still miss focus that comes from the keyboard or from code.

For IncreaseSalarySheetWorkHourFragment, the newHoursProjectPickedAgain test picks a time, picks a workmate, then picks a project from my_recycler_view and saves. It expects "请选择工友", so the earlier workers must be gone. I believe the fragment keeps its worker list when the project selection returns. The fix is to clear that list, and whatever row data shows it, when the project is picked again. Clearing it at save time would hide the stale rows from the user until the save.

Edge cases I need to check. Recycled row views must not carry a listener bound to an old position. The 700 case must still trip the over-amount check against the right row's total. The batch_actual_amount popup must still set every row (a 500 entry gives the toast, 300 gives "合计: 300.0"). The test comments currently describe the old bugs, so I will reword them to state the behaviour each test pins down.